The receipt substatus serializer lookup falls back to a serializer factory on `BraleVoSubstatus` from the swiftlyservice bralevo model, which this code should not rely on. The fallback should give a plain string serializer, so lazy serializer resolution works without that model class and behaves like the receipt status lookup.

`ReceiptSubstatusThunk` is a `Function0` that switches on a case. One case returns `SwiftlyDecoratorStyle.NotAvailableAtYourStore.trailingTextSerializer()`. The default case calls `BraleVoSubstatus.createSerializer()`, which ties this package to the bralevo service model and to a static factory on it. The substatus value is probably carried as a plain string, so that dependency adds nothing. I could add a `createSerializer` companion to `BraleVoSubstatus`, as is being done for several other serializable classes. I would rather call the built-in String serializer directly: `BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE)`, which is the Java-callable form of `String.serializer()`. This lets me drop the import entirely.

`ReceiptStatusThunk` has the same fallback on `BraleVoStatus` and needs the same change. One edge case matters. The default branch catches every case not matched explicitly, so I still need to check that no slot routed there really expects the enum serializer. A test should invoke both thunks and assert that the fallback descriptor is a string primitive. It should also confirm that the explicit cases still return their existing serializers.